The portal list screen implements the swipe-to-load library's listeners through unclear names (a_2, b_2, a(), o_()). It should use the library's real refresh and load-more listeners, so pulling down refreshes the list and pulling up loads the next page.

The activity implements a_2 and b_2 and overrides a() and o_(). a() calls refreshData() and o_() calls loadMoreData(). In the sibling activities that share this migration, a_2 pairs with OnLoadMoreListener, b_2 with OnRefreshListener, and a() becomes onLoadMore(). If that pairing holds here, this screen probably has its callbacks crossed: the load-more gesture triggers refreshData() and pull-to-refresh triggers loadMoreData(). I will implement OnLoadMoreListener and OnRefreshListener and override onRefresh() and onLoadMore(), choosing each body by what it should do rather than by the old method name. That means refreshData() goes in onRefresh() and loadMoreData() goes in onLoadMore().

Renaming only the interfaces would not work, because the old method names would no longer override anything, and @Override would stop the build. The doc comment above these methods still refers to o_ and should be reworded. A test should pull down and check that refreshData() runs, then pull up and check that loadMoreData() runs.